The capture screen code passes bare integer literals to Android and Google Play services APIs. These include a badge gravity of 8388661, a barcode format of 256, a camera facing of 0, a Play services error check against 0, and window parameters of 17, -2, 152 and -3 for the "no prize" overlay. Nobody can tell what these numbers mean without looking them up, and a comment that explains one of them has to be kept in step with it by hand. The numbers should read as the platform's own named values. Behaviour must stay exactly as it is: same badge position, same barcode type, same camera, same overlay appearance and flags.

The fragment works today, but several calls take raw ints. pointBadge.setBadgeGravity(8388661) relies on a comment saying it is Gravity.TOP | Gravity.END. The Play services availability check compares errorCode != 0. BarcodeDetector.Builder gets setBarcodeFormats(256). VisionCameraSource.Builder gets setFacing(0). The overlay that shows noPrizeText builds its WindowManager.LayoutParams with gravity 17, width and height -2, flags 152 and format -3. Each number has a named constant in the framework or SDK, and using the names removes the guesswork.

I'll map each one to its constant and check that the value matches, since the point is readability with no change in behaviour. 8388661 is Gravity.TOP (0x30) OR'd with Gravity.END (0x00800005), which replaces the comment with the expression it described. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. 256 is Barcode.QR_CODE, so the detector stays QR-only. 17 is Gravity.CENTER, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -3 is PixelFormat.TRANSLUCENT. 152 is 0x98, which splits into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10) and FLAG_KEEP_SCREEN_ON (0x80). The overlay stays non-focusable, lets touches pass through, and keeps the screen on while it is up. For setFacing(0) I'll use VisionCameraSource.CAMERA_FACING_BACK. That constant belongs to the project's own camera source class, so I still need to confirm it exists there and equals 0 before relying on it.

I'm not adding local constants in this class, because the framework names are the ones other Android developers recognise. I'm also not changing any of the chosen values, such as the 9001 request code for getErrorDialog, the 800×800 frame size for YuvFrameDetector, the 24 fps rate or the "continuous-picture" focus string. The task is only to name the values that already have an SDK meaning. The 9001 request code has no SDK name, so it stays as it is.

The file needs new imports for Gravity, PixelFormat and ConnectionResult. I should check that ViewGroup and Barcode are already imported; they probably are, since ViewGroup appears in normal fragment code and Barcode is already the MultiProcessor factory's type parameter. The same cleanup fits nearby. MemberCardFragment's adapter calls getSystemService("layout_inflater"), which should be Context.LAYOUT_INFLATER_SERVICE. RecentBuyFragment calls setResult(-1, intent) with a comment saying -1 is RESULT_OK, so it should use Activity.RESULT_OK and drop that part of the comment.

The main edge case is operator precedence and typing. Gravity.TOP | Gravity.END is a plain int OR that gives the same value. The three-flag OR is an int assignment to params.flags, so there is no widening issue. The comment about the overlay sitting 160 dp above centre and being removed after 1 s stays as it is, because params.y and the animation style don't change.

No new behaviour needs testing. The useful check is that each named constant equals the literal it replaces, either by a small assertion or by comparing the compiled values. By hand, I'd confirm that the badge still sits top-right, QR scanning still uses the back camera, and the no-prize overlay still appears centred and translucent and doesn't block touches.